The short-audio manager has no record of the player's latest state. Its UI state can fall out of step with whether audio is playing, and nothing can re-announce the current chapter and audio state on request. The short-audio side needs to stay in sync with playback.

Right now ShortAudioManager has no hook for the player state that the short-audio service passes along. Its _uiState only picks up isPlaying through whatever other paths already exist. It has notifyDataUpdate, which takes an audio state name and a chapter number. But nothing keeps the most recent AudioBookState, so there is nothing to replay later. Alongside this, the combineState lambda is being changed to build an AudioBookState from the PlaybackState fields. That suggests AudioBookState becomes the common shape passed around.

I'll store the last AudioBookState in a private nullable field. updateState copies isPlaying() and a fresh timestamp into _uiState. refreshState re-sends the stored audioStateName and chapterNum through notifyDataUpdate. I'm storing it here rather than deriving it again from other flows because the service is the thing handing the state on, and the manager only needs the latest one. Before any update, refreshState has to do nothing. The service call sites probably still need to be wired. Tests should cover three things: the isPlaying mirroring, refreshState being a no-op before any state arrives, and refreshState replaying the last state and chapter.